When a user's trial has been successfully extended, tapping Done on the confirmation screen simply ends that step. The next step should be inviting the team's members, so Done on this screen should lead straight there. This screen's view model also imports its screen action and team-member-count use case from oddly named packages, and should use the team billing use case the other plan screens use.

Right now `TrialSuccessfullyExtendedViewModel.onDoneClick` sends `ScreenAction.Done` through `_screenActionFlow`, so the host can only treat it as "finished". I want it to send a distinct open-invite-team-members action, and I'll give this screen its own small `ScreenAction` in a plan-flow package with that as its only case. That way a stale Done can't be emitted and silently ignored. I'm not adding the invite action next to Done, because then the host would still have to decide where Done goes. `GetTeamMembersCountUseCase` should come from `teambilling`, matching the trial extension and rejection view models. I'll also check how the deactivated and purchased screens name their actions, so the plan flow stays consistent.

The `TrialSuccessfullyExtendedUiState` construction moves to positional arguments. The named parameters may not line up reliably, though why is unclear. Positional arguments depend on order, so I need to confirm the constructor takes the day count first and the Calendar second. Whatever observes `screenActionFlow` probably needs updating to navigate on the new action. A test should check that `onDoneClick` emits the invite action, and that the initial state holds `extendedByDays` and a Calendar whose time equals `extendedUntilDate`.